When a pending account's selfie doesn't match its ID document, the pending-validation screen shows only the list of missing items, so the user never learns they must upload their documents again. They should see "No coincide la selfie con el documento. Debes volver a subir documentación." and then still land on home once an admin verifies the account.

Today's test, listsWhatIsMissingAndGoesHomeOnceVerified, signs in as the pending client, waits for "• Selfie", checks the bullet list ("• Documento frente", "• Selfie"), then has an admin approve the account and expects navigation home. Nothing covers the situation where the server marks the account as needing a document review, and the user gets no hint of it. I drive that state from the test by setting needs_doc_review to true on the "u-pending" row of the TestServer stub's "users" table before signing in. That keeps the fixture untouched for the other tests. I'm inferring that the stub keeps its tables per test, which I still need to check.

The warning assertion sits with the missing-items checks. That way the test fixes three things: the exact Spanish text, that it appears together with the list and doesn't replace it, and that approval still takes the user home. The screen and the user model probably need to read this flag. I still have to confirm that field name in the server mapping.